The identity tests leave several paths unchecked. Sign-in is never fed a bad reply. A claimed role or status outside the expected set, a forged-looking token or an empty user id should all be refused, and the app should stay signed out. Grama Niladhari decisions are only tested on the happy path. Shelter sync with nothing loaded has no test. Nothing shows that a role refresh returning an unknown role ends the session and updates the shell. The restart test also keeps in-memory state, so it never shows that the stored session alone survives.

The restart check in the sign-in test relaunches the activity and expects the same `userId`. The process never really dies, though. `AuthManager` keeps its `activeSession` in memory and `AuthSessionManager` keeps its own state, so the relaunch can pass without reading the stored session at all. To make it a real restart I will null `activeSession` by reflection and call `AuthSessionManager.logout()` before `DeviceHost.launch()`. That leaves only what was persisted. I need to check that `AuthSessionManager.logout()` clears only memory and leaves storage alone. If it also wipes storage, this step will break the test it is meant to sharpen.

For sign-in claims I do not want to go through the stub node, because each case would need control hooks. `AuthManager.httpTransport` can be swapped, so I will install an `AuthHttpTransport` lambda that returns 200 with a crafted body. I start from one good reply and change one field per case: an `edge_`-prefixed access token, a `citizen_verified` role next to `unverified` status, an unknown `superuser` role, `rejected` citizen status, a `revoked` status and an empty `user_id`. Each case has to fail `verifyGoogleIdToken`, leave `AuthSessionManager.isGuest()` true and keep `AuthManager.currentSession` null. Checking the session as well as the result matters, because a failed result that still sets a session is the case I care about. The good reply must then succeed, or the test could pass simply because the transport swap broke everything. A `finally` block restores the real transport and logs out, so later tests start clean.

The GN decision test covers the refusal paths one call at a time on the same bridge. An officer approving themselves should show `SELF_APPROVAL_FORBIDDEN`. Deciding on `usr-cit-0001`, which the seed probably no longer has pending, should show `HTTP 409`. An unknown decision `MAYBE` should show "Unsupported GN decision". A citizen submitting at all should show "Grama Niladhari Officer role required". At the end the node must hold no `gn_decisions` and `usr-cit-0002` must still be `pending_gn`, so none of the refusals wrote anything.

The existing shelter sync test calls `ShelterManager.SHELTERS.clear()` before syncing. That tests something strange, since it expects a sync to succeed with the shelter list emptied. I will remove the clear so it syncs the shelter that is normally loaded. The empty case gets its own test. I reset the node and put it offline so nothing can reload, then clear `SHELTERS`, `contextRepo` and `shelterRepo` after launch and expect the "No certified shelter loaded to sync" toast. The `finally` block turns the node back online, or every later test would inherit an unreachable node.

The role-refresh test sets `usr-off-0001` to `field_officer,superuser`, selects the account tab and waits until the shell reports it is no longer authenticated, with `currentSession` null. This needs a change in `MainActivity`. The account-tab refresh thread calls `pushSpatialState()` only when `refreshRoleFromSwarm` returned true and field access flipped. A refresh that ends the session probably returns false, so the shell would keep showing the old auth state. I will also re-push when `AuthSessionManager.isGuest()` is true after the refresh, and update the comment to match. Re-pushing every time is simpler, but it would push state on every account-tab visit for nothing.

The tests should therefore pin down five things. The stored session alone restores sign-in. Each bad claim is refused without leaving a session. GN refusals write nothing. An empty shelter state gives a clear message. An unknown role on refresh ends the session and the shell reflects it.